The shared posts screen does not work as it should. Pulling to refresh only stops the spinner, and the fetched posts never reach the list. Deleting a post just fires another fetch and ignores the result. After an update, the reload request goes to the shared posts URL with its placeholders never filled in. Saving a new post builds the add URL without user type, login user ID or class ID. The posts should load into the list, deletes and updates should use the server's response, and every request should reach a correctly formatted URL.

Right now every call in SharePostFragment hands RetrofitClient.getClient an inline lambda that throws away all three arguments: status, error and service. `callGetSharedPostsServices` only calls `layoutRefresh.setRefreshing(false)`. The delete path only triggers a refetch. The action path calls `cancelBusy()` and then `callGetSharedPostsServiceAfterUpdate`. So the service result never reaches the adapter, and errors are silently dropped. On top of that, `callGetSharedPostsServiceAfterUpdate` passes the raw `URLs.sharedPostsList` template. `saveSharePostAction` calls `String.format(URLs.postAdd)` with no arguments. Neither request is built the way the list fetch builds its URL.

Callback classes already exist in neighbouring files for this. `GetSharedPostsAction` loads posts into the adapter and ends the spinner. `GetSharedPostsAfterUpdateAction` reloads and closes the activity once the success popup is dismissed. `DeleteSharedPostsAction` takes the post ID. Each is a `(Boolean, String?, BaseService?) -> Unit`, so I pass them straight to getClient instead of adding more logic to the lambdas. They are file-private today, so I make them internal so the fragment can construct them. `CallSharedPostsActionLambda` takes the fragment, a mutable copy of the params, the action type and the URL. Its visibility still needs a look.

That constructor wants non-null values. So `callSharedPostsActionService` narrows `arrParam` from `Map<String, Any?>` to `Map<String, Any>`, and I need to check every caller for nullable entries. For the after-update and add URLs I use the same format arguments as the list fetch: user type, login user ID, class ID. Tests should check that each call gets a fully formatted URL. They should also check that a successful fetch fills the adapter and stops refreshing, that a failure still clears the busy and refresh state, and that the delete callback gets the right post ID.